OfferPurchaseMapper calls RxJava chain operators through short, unclear names: `.o(...)` on the Completable that saves the login fields, and `.u(...)` on the product lookup. It also carries an unused `o10.o_2` import. A reader cannot tell what these steps do without looking them up. The class should read in standard RxJava 3 operator names, with no unused imports, and behave exactly as before.

In the kind-0 branch, the Completable returned by `saveFieldsUseCase.execute("Login", fields)` passes `LoggingConsumer.ignoreErrorFirst` to `.o(...)`, and `onErrorComplete()` is applied after it. The comment says that consumer only casts its value to Throwable, so `.o` is probably the error side-effect hook, `doOnError`. Other classes in the same cleanup use `doOnError` in that same spot with a consumer and `onErrorComplete()`. In the other branch, the Single from `storeBillingRepository.getProducts(request)` is passed a `MappingFunction` through `.u(...)`. That is probably `map`, as sibling files write the same replacement. I will change only what the operators are called. I won't restructure the chains, and I won't "fix" the comment that notes the save and success value are only built here. The `o10.o_2` import no longer appears to be needed, so it goes.

The risk is picking the wrong overload. `.o` on Completable has to take a Consumer of Throwable, not an Action, or it won't compile. The compiler should settle that. I still need to check that `MappingFunction` implements Function and not a SingleTransformer, because a transformer would need `compose`. A test should pin down that a failing save still completes quietly, and that `getProducts` results come out through `MappingFunction` unchanged.